The inline banner ad view instance relies on Amazon ad SDK classes and methods with unclear short names, such as `e_2`, `k_2`, `I(...)` and `n_2.a.e(...)`, and on a Prebid destroy call named `f()`. The shared helpers and dimension type it uses have also moved on. The Amazon helper is now an extension on the SDK's named loader, the Prebid helper is `loadPrebidRequest`, and the unrestricted flexible dimension is now a plain value. The banner instance should use the Amazon SDK's public, readable API and match these current helper and dimension shapes. The class also needs to be usable from outside its module.

Today the banner instance builds its Amazon bid request from types whose names say nothing. A `g_2` wraps `DTBAdNetwork.GOOGLE_AD_MANAGER`. A `k_2` takes that slot, and sizes are passed through a method called `I` as a spread of `m_2` objects. The loader field is typed `e_2`, and the bid result is `l_2`. The bid is merged into the GAM request by calling `com.amazon.device.ads.n_2.a.e(this, it)` on the builder. On teardown the Prebid banner unit is released with `f()`. None of this reads as what it does, and it no longer matches the shared utilities. There, `fetchAmazonBid` is now declared on `DTBAdLoader`, it checks `AdRegistration.isInitialized()` and returns `DTBAdResponse?`. The Prebid helper it calls is `loadPrebidRequest`, not `loadPrebidBids`.

I want the file to speak the SDK's public vocabulary. That means `DTBAdNetworkInfo` for the slot, `DTBAdRequest` with `setSizes` taking `DTBAdSize` entries, and `DTBAdLoader` for the stored request. It also means `DTBAdResponse` for the awaited bid and `DTBAdUtil.INSTANCE.loadDTBParams(builder, response)` to put the Amazon params on the request. The Prebid unit is released with `destroy()`. I could add typealiases that map the short names to readable ones, but that would leave two vocabularies side by side. The full-screen instance is already moving to the same named classes and to extension-call style for both helpers, so following it keeps the two ad paths consistent.

The dimension type changes too. `AdViewDimension.FlexibleDimension` has no nested `UNRESTRICTED` any more and is used directly as the value. `LayoutChangeTracker` and `BannerAdViewInstance` are switching to it, and `FixedAdViewDimension` is switching to an unsigned height. Here only `bannerWidth` is affected. It still starts unrestricted, so `resizeBanner` does nothing until `applyWidth` supplies a fixed width. Only its initial value's spelling changes.

The load flow keeps its shape. Amazon sizes are still the entries of `requestParams.adSizes` with a non-null `amzLabel`. When none carry a label, no Amazon request is built, and the bid step is skipped because `amazonAdRequest` stays null. If the Prebid step yields nothing, `lastRequest` falls back to the base request. If the Amazon bid is null, that request goes out unchanged. Only a non-null `DTBAdResponse` causes a rebuilt request with DTB params. On destroy, the Prebid unit is destroyed and nulled, and then `amazonAdRequest?.stop()` runs, as before.

The class visibility goes from `internal` to public. That exposes its constructor, whose parameters include `Context`, `FuseZone` and `GamRequestParams`. I still need to check that everything in that public signature is itself public, or the compiler will reject it. I also need to check whether anything else in the module assumed this class stays internal. Other call sites of `loadPrebidBids` and of the old Amazon names probably exist elsewhere and must move in the same pass, or the build breaks.

A test should pin a few things. With no labelled sizes, the outgoing request equals the base request. With a stubbed successful Amazon response, `loadDTBParams` is applied to a builder derived from the Prebid-decorated request. With a failed Amazon bid (null), the Prebid-decorated request is sent as is. Teardown should call `destroy()` on the banner unit and `stop()` on the loader, and clear both fields. The initial `bannerWidth` should equal `FlexibleDimension`, so that resizing stays a no-op until a width is applied.